Two gaps in the operator console need to be closed. When someone signs in with a wrong password, the page should say plainly "The password is not valid." and still let them retry from that same page. Killing a cache tag from the audit page should actually empty the cached pages for that tag, so the cache listing afterwards shows none left, not just print a confirmation. Operators rely on both: one to know why a login failed, the other to trust that stale content is really gone.

Today the audit test signs in with the right password straight away and then requests the audit page with killcache=faqlist. It only checks that the reply says "Removed the cached pages of the contentcache tag faqlist." and offers "View Debug Information". That proves the message appears, not that anything was evicted. It also never covers a failed login. The error texts in the account pages are moving to specific wording such as "The user id is not valid.", so the login form should do the same for a bad password.

I want the test to post a wrong password first and expect "The password is not valid.". It then takes the hidden fields from that error page and signs in correctly with them. That checks the retry really works from the failed page. For the cache, I fill it first by having a fresh, anonymous WebApplication load the home page. Probably the admin's own pages are not a reliable way to populate it. The cachelist action should then show a DEFAULT count that is at least 1. After killcache=homelinks, the same listing should read DEFAULT with 0. The tag moves from faqlist to homelinks because the home page is what I can warm, and it is probably tagged homelinks.

What needs a look is whether the removal code really clears the entries behind the tag, and whether cachelist reports those counts in the DEFAULT row. The audit filtering assertions before this block stay as they are.